The lock screen is left open after a successful unlock whenever it is started without an "open_source" extra, or with a source value it does not know. The user unlocks and the lock screen stays in front of them. A successful unlock should always close the screen. Launcher opens should keep their interstitial. The screen should also read the current theme and app-lock settings the same way the other encryption screens now do, so its status-bar icon handling and auth-page choice stay consistent with theirs.

Right now `exitLockScreen` switches on the "open_source" extra. "open_source_launcher" goes through the ad path, and "open_source_other" finishes with the enter/exit animation. Every other value, including a missing extra, falls into an empty else branch. The comment there even admits the activity stays open after a successful unlock. Any caller that forgets the extra, or passes a new value, leaves the user stuck on a lock screen they have already passed. I'll fold "open_source_other" into the else branch, so anything that isn't the launcher finishes and animates out. I'll also rewrite the comment to match. I'm not adding more named cases, because the only behaviour that differs is the launcher interstitial.

Alongside that, the neighbouring screens have moved off `ThemeSettings.instance.themeMode` onto `ThemeConfig.getInstance().theme`, and `AppLockSettings` is now used as an object whose unlock flags are functions. `EncryptionRegisterActivity` and the passcode fragments already read it that way. So in `onCreate` the theme mode comes from `ThemeConfig`, and the "default"/"night" comparison for bar icon appearance stays as it is. In `selectAuthFragment`, the `AppLockSettings.instance.let` block becomes `AppLockSettings.let`, calling `isFingerprintUnlockEnabled()`, `isPatternUnlockEnabled()` and `isPinUnlockEnabled()`. The fingerprint, then pattern, then PIN priority stays the same, and so does showing no fragment when none is on. Other callers of the old `ThemeSettings` and `AppLockSettings.instance` API still need a check so nothing is left compiling against them.

A test should pin down three things. An unlock with no "open_source" extra, or an unrecognised one, finishes the activity. The launcher source still goes through `AdManager` from `ServiceLocator`. The fragment choice still follows the fingerprint, pattern, PIN order.